On the all-omission trend chart, choosing a play for which the server returns no rows does not leave an empty table. For 快乐十分's 选三前组, for example, the table should go empty and keep none of the previous play's rows, since old rows mislead users about the play they chose.

After a fresh list loads, the adapter code opens the chart of the first paged row once. It takes firstIndex as the size of loadedModels, or 0 when that is null, and then reads visibleModels.get(firstIndex).recent10 without checking bounds. When the server sends no rows for a play, visibleModels is empty, so the get throws. The refresh probably never finishes, and the list keeps showing the rows of the play before. The fix is to require visibleModels.size() > firstIndex before the recent10 check and the AppUtils.isFirstShowAll check. That skips the one-time auto-open when there is nothing to open, and the empty list still gets shown. I would rather guard this one read than special-case empty responses further up, because the same index could also fall past the end when a later page adds nothing.

The test opens klsf, toggles the play grid through top_view_toggle_layout, and checks that the item at position 4 reads 选三前组. It clicks that item, then waits until the adapter's count equals the list's header count, which means no data rows are left over from the earlier play.